The gntutils library's helpers have names that say nothing about what they do: the theme and colour helpers, the general helpers such as network checks and polite text, and the two API callback interfaces. Every fragment in wsutils that loads content, sets text colours or adds an app has to refer to them by these unclear names, which makes the code hard to read and review. These types should get descriptive names, and every caller in wsutils, including the add-app screen, should use them. Nothing should change at runtime: same calls, same callbacks, same behaviour.

The add-app fragment currently imports com.ixlelio.gntutils.o and calls o.setSubTitleTextColor. It calls com.ixlelio.gntutils.a_2 for getPoliteText and isNetworkAvailable. It builds anonymous callbacks from com.ixlelio.gntutils.h.b_2.a_2 for WsApi.getContent and from h.b_2.b_3 for WSApi.addApp. A reader cannot tell from any of those names what a class does without opening it. The logic itself is fine. The problem is only how the code reads, and the library is being given descriptive type names: ThemeUtils for the colour helpers, Utils for the general helpers, and ApiCallbacks.Callback and ApiCallbacks.ResultCallback for the two callback shapes. The other fragments are being updated the same way, so this file has to follow or it stops compiling.

I am replacing the references outright and leaving no compatibility shim behind. Java has no type alias. A deprecated subclass or forwarding class under the old name would keep two names for one type and would not work cleanly for the interfaces, because anonymous implementations would have to pick one of them. Since every caller of these classes lives in code we own, a straight rename is simpler and leaves nothing stale behind. I keep the existing style of each call site. The import of o becomes an import of ThemeUtils. The fully qualified calls to a_2 become fully qualified calls to com.ixlelio.gntutils.Utils. The callback types stay fully qualified inline. That keeps the edit mechanical and easy to check.

The main thing to watch is that the anonymous callback bodies still match their interfaces. The getContent callback and the addApp ResultCallback<String> both override onSuccess, and those overrides must still line up with the renamed types' methods. If the rename changed any method names or signatures, the @Override annotations would expose it at compile time. I am leaving com.ixlelio.wsutils.k.a_2, the handler obtained through getInstance, as it is, because it belongs to wsutils and not gntutils. Its purpose is just as unclear, though, so it is probably worth a later pass. WSWorldShaking extending b_2 is also outside this rename. The null content ID comment, the isAdded checks in initUI and the no-connection toast all stay as they are.

Beyond this file, every other wsutils class that touches these helpers needs the same treatment. The location fragment, the HTML header page, the channel fragment and the main activity are all moving to the new names, along with Constants, DrawableUtils, HtmlUtils, BadgeCounter and AddressResultReceiver. One comment in the location fragment still says the address parts are stored in g_2. It should be checked and probably updated to match the new name. A search across the project for each old identifier will confirm nothing still points at them.

For verification, a clean build of both modules is the main check, since any leftover reference fails to compile. A test should show that the add-app screen still shows the polite title, subtitle hint and description when there is no content. It should also show that the no-connection toast appears when the network is down and that the addApp success path still runs. That pins down that the behaviour is identical after the rename.